In the aggregation picture grid, a failed or empty load-more page makes the empty-state view appear over pictures that are already loaded. It also stops further paging. An empty or failed page should keep the list pageable, and the empty view should show only when nothing is loaded.

Right now the background call to getAggregationPage sets MAX_PAGE from datas.getTotalCount() / PAGE_DATA_COUNT whenever datas is non-null, even when the total count is zero. In the subscriber, any page that doesn't go down the file-handling branch makes mLayoutEmpty visible outright. So a failed or empty fetch on page three still covers the grid with the empty view. Paging also probably stays advanced to a page that was never loaded, so the next load-more either skips ahead or stops. I'll only update MAX_PAGE when the total count is positive, so a bad response can't shrink it.

In the else branch I'll call xRecyclerView.setPage(pageIndex - 1, MAX_PAGE) so the failed page can be requested again. I'll show mLayoutEmpty only when aggregationPicAdapter.getData() is null or empty. I still need to confirm that setPage treats pageIndex - 1 as "last loaded", including when pageIndex is 0. A test should cover a failing later page with existing data, where the empty view stays hidden and load-more retries the same index. It should also cover a first-page failure, where the empty view shows.